In the connection class, three anonymous callback implementations override onGetSendTimeOut with an int parameter named just "i". That parameter is actually a timeout status code, which gets forwarded and turned into a message. The single-letter name hides this and makes the handlers harder to read. The parameter should be renamed so its meaning is obvious. Behaviour must not change.

Three anonymous listeners in XmIMConnection each override onGetSendTimeOut(int i, String timeOutMsg). Each one checks that callBack is not null. It then calls callBack.onGetSendTimeOut with the same int and with IMCoreOutputUtil.getMsgByCode applied to that int. So the value works as a status code: it is passed through as-is and also used to look up the message. The incoming timeOutMsg goes unused. The name "i" reads like a loop index and gives no hint of this.

I'll rename the parameter to "code" in all three overrides and update the two uses in each body. A parameter name in Java is local to the method, so the interface and its callers are unaffected and nothing else has to change. Whether to use timeOutMsg instead of the looked-up message is a separate question, and I'm leaving that logic as it is. No new test is needed. Existing tests for the timeout path should still see the same code and the same mapped message passed to callBack.